The user-management API is hard to read and hard to call correctly because many names say nothing about what they do. `PCUser` exposes `hasFlagJ`, `getName2` and `getFlagValue`. `PCUsersManager` has `activate2`, `runKeyOperation`, `runNamedKeyOperation` and a family of `create*Command` methods whose string parameter is always called `transactionNonce`, even when it holds a device id or a public key. `StorageManager.containsRecordId` actually compares names. I want every one of these to say what it does, with behaviour unchanged, so that integrators and maintainers can tell what each call is for. The public activation entry point should simply be `activate`.

Today the credential flow in `PCUsersManager` branches on `user.hasFlagJ()`, which returns `BitFlags.isBit9(flags)`. When it is false, `setNewPassword`, `verifyPasswordAsync`, `activateWithCode` and `activate2` take the local path. When it is true, they go through the online exchange that needs a stored tokenB. The comments already have to explain the flag ("users without hasFlagJ"), which shows the name carries no meaning. Bit 9 means the user needs online credentials, so the accessor should say exactly that. In the same way, `getFlagValue` feeds `PasswordValidator.isValidPassword`, so it is a password policy, and `getName2` is just the user's name.

The HMAC helpers are worse. `runKeyOperation` fills in the transaction's confirmation data and returns a confirmation code. `runNamedKeyOperation` builds a decline confirmation from a reason string such as "not authorized". The `create*Command` methods each produce an auth code via `generateHmac(2, …)` over a different digest, covering device, statuses list, fingerprint, transaction, public key and raw bytes. Yet four of them take a parameter called `transactionNonce`. The callers show what really goes in: the device full name, the literal statuses string "initialized,pushSent,dataSent", the transaction id, and the encoded public key. I'll name each method after its digest, ending in `AuthCode`, and name each parameter after what callers pass.

I'm renaming these in place rather than adding well-named wrappers and deprecating the old names. Wrappers would leave two spellings of every call and keep the confusing names alive in the comments and the logging. The callers are in the same project (`NetworkInteractorV1`, `TransactionsManager`, `KeyRegistrationCallback`, `PcNetworkClient`, `KeyStorage`, `StorageManager`), so I can update them all together. The `PCUser` side calls `BitFlags.getPasswordPolicy` in place of `getMode`, so `BitFlags` needs the matching rename too. I'll update the comments that mention old names. That includes the `KeyStorage` doc, whose example of a column mismatch was KEY_NAME holding `getName2()`. Once the method is `getName` that example no longer shows a mismatch, so it needs a different one.

Renaming `activate2` to `activate` puts it next to the existing `activate(PCUser, String, PCActivateCallback)` that the code-37 error message points to. That makes an overload that differs only in the callback type. I still need to look at whether `ActivationCallback` and `PCActivateCallback` are both functional interfaces, and whether any caller passes `null` or a bare lambda. Either case would become ambiguous at compile time. It is probably fine, but I need to check.

Behaviour must not move. `containsName` still loops over `loadUsers()` with `equalsIgnoreCase`. A null argument still returns false, and a stored user with a null name still throws. The rename check still lets a user take their own name in any case, and any other existing name still gives 8. The auth-code helpers keep dividing the interval by `getCodeLength(PC_CODE_TYPE_AUTH)` with integer division, so a length of 0 still throws. None of the numeric results change: 17, 37, 3, 8 and 0 stay as they are.

Tests should pin the existing outcomes under the new names. `setNewPassword` should take the local path when bit 9 is clear or the password is empty, and `verifyPasswordAsync` when bit 9 is clear, and both should go online otherwise. `activate` should succeed at once for activated users and give 37 without a tokenB. `containsName` should match case-insensitively and return false for null. Each `*AuthCode` method should produce the same HMAC as before for the same inputs. A compile check should confirm the new `activate` overload resolves for the existing call sites.